The logic editor's keyboard shortcuts fire without their modifier. Pressing Z, Y, X, C or V alone runs undo, redo, cut, copy or paste, and pressing Insert alone pastes. That makes ordinary typing or stray keys destructive. The shortcuts should fire only with Ctrl held (Shift for Insert).

Separately, asking the editor to select nothing, meaning no logic, currently logs "Try to select logic that don't exist in list" and gives up. Selecting nothing should be accepted instead of being reported as an error.

The key handler builds each shortcut as a `KeyCodeCombination` with `KeyCombination.CONTROL_ANY`, and the Insert-paste with `SHIFT_ANY`. In JavaFX, an ANY modifier means "don't care": the key matches whether or not Ctrl (or Shift) is pressed. So a plain Z matches the undo combination, a plain C matches copy, and so on. The combinations need `CONTROL_DOWN` and `SHIFT_DOWN` so the modifier is actually required. I'm keeping Ctrl rather than switching to `SHORTCUT_DOWN`. That keeps the behaviour users already have on every platform and limits the change to the bug itself.

One consequence is that modifiers I leave unspecified default to "up". Ctrl+Shift+Z or Ctrl+Alt+C will not match, just as they did not before. I think that's acceptable. If redo on Ctrl+Shift+Z turns out to matter, it would need its own combination. The delete branch above isn't part of this problem, so I'm leaving it alone.

In `selectLogic`, the membership check rejects `null` because `null` is never in `logicList.list`, so any caller trying to clear the selection hits the error path. Guarding with `logicUI != null` lets `null` through to the rest of the method. That code probably treats it as "deselect", but I still need to check that it handles `null` without dereferencing it.

Tests should cover three things. Bare letter keys and bare Insert must no longer trigger the actions. The Ctrl (and Shift+Insert) versions must still trigger them. `selectLogic(null)` must neither print the error nor throw.